The tab pager adapter and its host activity use the support library through unclear short names like `at`, `ai`, `dk`, `e()` and an overridden `a(int)`. This does not read as the support library's own API, and it probably does not build against the real support library. The code should use the library's real class and method names so it compiles and can be maintained. The new font tabs depend on this adapter.

Right now TabPagerAdapter extends a class named `at`, and its constructor takes an `ai`. It supplies pages by overriding `a(int)`, which hands back `fragmentProvider.createFragment(position)`. BaseFragmentActivity builds the adapter from `e()` and types its page listener as `dk`. The names are unclear, but by how they are used they stand for FragmentPagerAdapter, FragmentManager, getItem, getSupportFragmentManager and ViewPager.OnPageChangeListener. I'll switch to those real names. The behaviour stays the same: the provider still creates each page on demand.

I'd rather rename now than wrap the short names in helpers. Only the real API gives a true @Override on getItem, so the compiler catches any mismatch. The activity has to change with the adapter: the constructor argument and the listener field type. PageChangeForwarder probably needs a look to confirm it implements OnPageChangeListener. A test should check that the pager builds and that each tab position returns the fragment the provider creates for it.